The exhibition-list page's setup helpers have unreadable names that embed lambda numbering like `setup$lambda$83$…`, along with an inconsistent `setupGenTogglePlaylist`. They are hard to read, need backticks, and break whenever numbering shifts. Give them stable, readable names that every caller uses.

The touch-start handler class for the play-detail overlay passes its captured refs and the touch event to a static helper on GenSubpkgAiPagesMuseumExhibitionList. That helper is named `setup$lambda$83$gen_onPlayDetailTouchStart_fn`. The name ties every caller to one lambda index, needs backtick quoting, and is hard to search. Its siblings have the same kind of name, and the toggle helper uses a different scheme, `setupGenTogglePlaylist`. I rename them all to a plain `gen_<name>_fn` form. I don't add aliases or wrappers, because that would leave two names to maintain.

Since the helpers are renamed in the page class, every small Function0/Function1 wrapper has to point at the new names in the same change. That includes the touch start, move and end handlers, the load-more and refresh handlers, and the camera and play-next/previous handlers. The argument order and forwarded refs stay exactly as they are. This wrapper just calls `gen_onPlayDetailTouchStart_fn` with the same arguments. Other callers of the old names still need a look. The build itself is the main check, and a quick touch-start test should confirm the drag state still gets set.